When the road-name list or the "tatol" count is saved for a device in RoadNameTable_v, the query cursor used to check whether the device's row exists is never closed. The comment even says it lives until the database closes. Repeated saves pile up open cursors and their resources. The fix should release each cursor once the existence check is done and keep the insert-or-update behaviour exactly as it is now.

Both save paths follow the same pattern. Inside a transaction they query RoadNameTable_v by id, call moveToFirst once and throw the result away, build the ContentValues, and then call moveToFirst again to pick between replace and update. Nothing closes the cursor, so every call leaks one until the database itself is closed. The comment on the first path says so plainly. I'll take the boolean from the first moveToFirst, close the cursor right away, and branch on that flag. Nothing after the check reads from the cursor, so closing it early is fine. I'm not using a finally block because the check and the close are next to each other. The only exception that could slip between them would come from query or moveToFirst, and in that case the cursor either doesn't exist yet or the existing error handling already deals with it.

The branch logic has to stay the same. replace for a new row, update for an existing one, which keeps "jsons" and "tatol" from overwriting each other. I'll also fix the stale comment. A test should cover saving the list and the count in both orders for one device and check that both columns survive. Ideally it would also confirm that repeated calls leave no cursors open.